HttpObserver subscribers do not say what response type they expect, and failures assume the server always sends an error body. The observer should be typed to its payload, and a missing error body should still produce a sensible team error message instead of breaking.

Right now AddTeamMemberViewModel subscribes with a raw HttpObserver. Its onFailure takes a non-null ResponseBody and calls the getTeamErrorMessage extension on it, so the error dialog text comes straight from the body. I'm making HttpObserver generic over its success type, and its failure callback will take a nullable body. Every subclass then has to change. For the team invite flow the type parameter is TeamInviteDto, which I'm importing. EmailVerifyViewModel gets Any, and other subscribers need the same edit. Those still need a look.

Because body can be null now, calling an extension on it directly no longer fits. I'm switching to a plain getTeamErrorMessage(body) that takes the nullable body and probably falls back to a default message. A test should check that both a null body and a populated body set showError. The success path, where teamMemberAdded is set in doOnNext, stays as it is.